The image-loading options builder has several interchangeable names for the same setting, and call sites across the app use them inconsistently. Some names are actively misleading; for example, a method called scaleType actually sets the cache strategy. We want one canonical name per option, used everywhere, so the redundant names can be dropped.

In this week view pager adapter, the car icon preload sets its cache strategy through `strategy(1)`. That is one of several builder aliases. `strategy`, `cacheMode` and `scaleType` all forward to `setHeight`. Other aliases exist for the URL, image view, placeholder, error image, crossfade and type. I plan to delete these aliases from `ImageOptions.Builder` outright rather than deprecate them. Every caller lives in this project, and deprecated aliases tend to stay around and keep the confusion alive. Here, the call becomes `cacheStrategy(1)`. The URL, placeholder, errorPic and crossFade calls already use the canonical names. The null/empty URL guard stays exactly as it is.

Removing the aliases breaks compilation for every other user. That includes the sibling single-view adapter, the trip-done, current-order, set-meal payment and personal-data observers, and the long-rent motorcycle adapter. Each of them needs its alias calls renamed to the canonical names. I still need to check that `cacheStrategy` stores the value where the old aliases did, through `setHeight`, so the loader's behaviour does not quietly change. A test should build options with `cacheStrategy(1)` and assert that the resulting config carries the same strategy value the aliases used to produce. A clean build then confirms that no alias callers remain.